Loading a validation policy should fail clearly when the gracePeriod element is missing, instead of silently using a zero grace period. A policy that names no trusted root should still load rather than being rejected, and every read failure should surface the same way.

Right now `PolicyReader` treats gracePeriod as optional: if the element is absent, grace quietly stays 0. It also rejects a policy with an empty `roots` list by throwing its own `ESYAException`, and it needs a separate catch that rethrows `ESYAException` so that message is not wrapped. I want gracePeriod to be mandatory, so I read it directly. If the element is missing, `item(0)` is null and `getAttribute` fails. If the attribute is empty, `parseLong` fails. Both land in the general catch as "Validation policy cannot be read: …".

Once the empty-roots check is gone, probably nothing in the try throws `ESYAException` itself, so the rethrow branch can go too. Anything that still does will now be wrapped. `SignedDataValidation` drops its null-policy check, and `CertificateStatusInfo` drops its `toString` override. Tests should cover three cases: a missing gracePeriod gives the wrapped error, a policy with no roots loads, and a valid file parses its seconds.